Several list screens, the Todo "today" list among them, are driven by bare magic numbers. The help menu item is matched on the literal id 2, and logging uses a hard-coded "goals" tag string. Both depend on comments to explain what they mean and can drift out of sync across classes. These should be replaced with the project's shared named values so the code reads clearly and stays consistent. Behaviour should not change.

In Todo, onOptionsItemSelected handles case 2 and opens the help window for the today list. A comment explains that id 2 is never added in this class, so the number is only meaningful because some other class registers it. bindCalendarItemView logs with the literal tag "goals". bindItemView also calls view.findViewById for the focus image button and throws the result away, which does nothing. The same patterns show up in WaitingFor, CategoryList, the widget classes and Utils, so I am cleaning them up together. Todo switches to the inherited MENU_HELP constant and to Consts.TAG, and the dead lookup goes.

I am using the constants already shared across the list hierarchy rather than defining local ones in Todo. A Todo-only copy of the value 2 would bring back exactly the drift this cleanup is meant to remove. MENU_HELP probably needs to be 2 and Consts.TAG probably needs to be "goals" for behaviour to stay the same, so I should check both definitions. A test should check that choosing the help menu item on the today list still opens help_dashboard_today, and that the other menu items still reach their existing cases.